The polyline class is still named Polyline2, a leftover suffix that implies an older or alternate version exists. Callers such as Link and the router have to use this awkward name. The class should have the plain name Polyline everywhere, with unchanged behaviour.

Link holds its geometry as a Polyline2. setGeometry takes one and walks its points to build the bounding box, and getGeometry returns it. The "2" suffix carries no meaning. It only makes readers wonder whether there is another polyline type. I want a pure rename of the class, its file, its constructors and the cast inside equals. It should not keep a deprecated Polyline2 alias: a second name would keep the same confusion alive.

In Link, only the field type and the setGeometry and getGeometry signatures change. The bounds calculation stays as it is. Other code has to move in step. TileRouter declares Polyline2 locals, uses the nested NearestResult type and calls the constructor. The comment in Distances names the class too. I still need to search the project for any other references, including tests. Compiling is the main check, and the existing geometry and bounds tests should pass unchanged.